In `spielerErstellen`, the local variable that holds a player's name is called `spielende`, which reads as "game end" and misleads anyone reading the code. It should carry a name that says it is the player name, so the method is easier to follow and maintain.

`spielerErstellen` pulls the string stored under "Spieler" plus the player number from `extras`. It hands that string to a new `SpielerView` through `setSpielernameText`, then adds the view to the matching row and registers it in `textviewbundle`. The value is plainly the player's name, but the local is called `spielende`, which suggests something about the end of a game. I rename it to `spielername` to match the setter it feeds. It is only a local, so nothing outside the method depends on it. The two uses, the lookup and the setter call, are the only places to touch.

I leave the behaviour alone, including the noted risk that more than 8 extras throws an IndexOutOfBoundsException on `rows.get`. That belongs in a separate change. A test only needs to confirm that the view still shows the name passed in under that extra key.